The dropshipping pay screen fails to open the order payment page. The pay activity now lives in the payment module under a payment-scoped route, but this screen still navigates to the old "/pay/order/OrderPayMainActivity" path. It must reach the current pay screen with the same order data.

When the order pay check result comes back, this activity builds an OrderPayInfo from the id, money, quantity, server price and postage. It then asks ARouter for "/pay/order/OrderPayMainActivity", passing the info as a parcelable under START_ACTIVITY_INTENT and a true boolean under START_ACTIVITY_INTENT_BUNDLE2. OrderPayMainActivity in the payment module now carries a @Route annotation for "/payment/order/OrderPayMainActivity". ARouter only resolves paths that are registered, so a call using the old path probably no longer reaches that activity, and the user never gets to the payment page.

The fix is to point the build call at the new path. I keep the extras and the navigation() call as they are. CartOrderConfirmActivity gets the same path change, so the route string should stay identical everywhere. I could start the activity directly by class, as OrderZFConfirmActivity now does, but that would add a compile dependency on the payment module. Staying with ARouter keeps this screen decoupled from that module.

A test should check that this flow opens OrderPayMainActivity with the parcelable and the boolean extra intact. I still need to search the project for any remaining "/pay/order/" strings.